When a screen that handles clicks is passed to SpmReports through `with(...)`, it does not receive the bound view's clicks. Passing the same screen through `setContext` or `setActivity` does hand the clicks over. All three entry points should behave the same, so callers using `with` are not silently dropped.

Today `setContext` checks whether the passed object is a `View.OnClickListener`. If it is, it routes through `onClick` so that screen gets the bound view's clicks. `setActivity` just forwards to `setContext`. `with(Object)`, however, sits among the "steps that change nothing" and returns `this`. Its comment assumes the context always belongs to the bound view. That assumption fails when a caller hands in a listener-implementing screen: the screen is ignored, and clicks go wherever the default sends them.

The simplest fix is to make `with` another alias that forwards to `setContext`, placed next to `setActivity`. That keeps one place deciding how a context becomes a click target. The comment above `withDefaults` then only needs to say that defaults need no call. Non-listener contexts still fall through to `this`, so those callers see no change.

One thing still needs a look. If `with(listener)` is called before `withoutClick()`, I should check how `onClick` and `takesClick` interact. A test should check that `with` on a listener screen delivers clicks to it, and that `with` on a plain object leaves the builder unchanged.